When a user selects a certificate file whose name lacks the expected separator, the file-check command crashes with an uncaught StringIndexOutOfBoundsException instead of reporting an error. The check should fail gracefully and show a message, just like other validation failures.

Right now the method takes the selected file's name and cuts it at the index of the separator from Message.getString("Commands.45"). It does this before the try block. When the separator is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment already says the generic catch below is supposed to turn that into its message. But because the call sits outside the try, nothing catches the exception, and it probably escapes to the caller and aborts the command.

The fix is to move the substring call, with its comment, inside the try so the existing catch handles it. I prefer this to a separate indexOf check because the code already intends to route failures through that catch, and it keeps one error path. A test should select a file whose name has no separator and check that the method returns the catch's message instead of throwing. A second test should check that a correctly named file still gets past the checkFile calls as before.